When a gem picks a destination, the random vertical offset is clamped as if it were an absolute height. Candidates therefore cluster wrongly, and a player standing above the target dimension's logical height gets probes outside the usable range. The search should stay within the target level's build and logical height around the player's actual Y.

In GemItem, each of the 16 attempts builds offsetY by clamping a raw random offset in -8..7 between getMinBuildHeight() and getMinBuildHeight() + getLogicalHeight() - 1. Those bounds are absolute heights, but the value being clamped is relative to clampedStartPos, whose Y is the unclamped player.getY(). In a level whose minimum build height is 0, probably the nether, every negative offset collapses to 0, so the search never looks below the player. A player above the logical ceiling keeps probing above it. The correct quantity to clamp is the absolute Y, player.getY() plus the offset. Subtracting player.getY() afterwards turns it back into an offset, so the add onto clampedStartPos still lands on the clamped height. Clamping the start Y as well would need the same bounds passed into clampToBounds, so I keep the fix local to offsetY.

The nether case in PortalGemsTest has to exercise this. The player should probably start above the logical height, and the harness code that sets that start Y still needs a look. The expected unchanged position on the FAIL, no_ground and none runs becomes (800.50, 150.00, -160.50). The end step should keep its expected position and the cooldown of 100.